The stopwatch activity and the SD music list carry leftover code that does nothing. Values are computed and never read, results are thrown away, a preferences editor is opened and dropped, a width is multiplied by 1.0, and some names are fully qualified even though the short names are already in scope. Compiler and lint warnings pile up, and readers have to work out that these lines are inert, which slows review of the timing logic. The code should read plainly while behaving exactly as it does now: timing, pause handling, notifications, the headset receiver and music playback stay unchanged.

In the activity, onCreate registers the headset receiver using the literal action string "android.intent.action.HEADSET_PLUG". Right after that it fetches a preferences object named "Preference Name" and calls edit() on it, but never stores, puts into or commits that editor. The bottom-anchored dialog sets its width to the screen width times 1.0 and then casts back to int. Both pause paths declare a local called terese and assign it from downDate, blapDate, stopDate or startDate, but nothing reads it afterwards. Two time-formatting helpers call Long.toString on msec or n and ignore the result. None of these lines affects state, so they are noise.

The fix is to delete what is inert and to say directly what is meant. I register the receiver with Intent.ACTION_HEADSET_PLUG. That constant has the same value as the literal, so the registration matches the same broadcasts, and the comment about pairing with the unregister in onDestroy still holds. I drop the unused preferences lookup completely. The real settings read from "file_clr" comes right after it and stays as it is. I assign metrics.widthPixels straight to the dialog width and reword the comment so it no longer talks about a factor. The int-to-double-and-back step is exact for any real pixel count, so the width does not change.

For the terese blocks, one option is to keep only the assignments. I prefer to remove the variable entirely. Nothing reads it, and its expressions only read fields and have no side effects. In the first pause path, though, the if/else on downFlag also prints "PAuse1" or "PAuse2". I keep that branch and those prints, so the debug output stays the same, and I drop only the arithmetic. In the second path, under startFlag == 2, the branch does nothing else, so it goes away entirely. The stopDate = blapDate - stopDate reassignment that comes before it in both paths is real state and stays.

The remaining edits are about names. The notification builder's declared type is written as android.support.v4.app.NotificationCompat.Builder while the constructor on the same line already uses NotificationCompat.Builder, so the short name already resolves and I use it for the type as well. The market link likewise uses Intent.ACTION_VIEW instead of the fully qualified form. In the music list, MediaStore is already used unqualified in the projection, so the query URI can be written the same way. There I also drop the mp = null that comes just before mp = new MediaPlayer(), and call getItemAtPosition on parent directly instead of through a ListView cast, since that method exists on the parent view. I also pass mediaId to Uri.withAppendedPath without appending "". That only compiles if mediaId is already a String, so I need to check its declaration and the element type of musics before relying on it.

Edge cases are few because nothing observable should change. The only lines with output are the pause prints, and they stay. The helpers' return values come from the hh and later strings, not from the discarded toString calls. Removing the "Preference Name" lookup means that file is no longer opened. Since nothing was written to it, no stored data depends on that lookup, but it is worth checking that no other code reads from that file.

A test, or a careful manual check, should confirm a few things. The formatted strings from both helpers are the same for values around hour and second boundaries. Pausing and resuming in count-up and count-down modes gives the same elapsed time and prints the same PAuse line. Plugging and unplugging a headset still reaches the receiver. The dialog is still full width. Tapping a song still plays it and shows its title.